Several custom view classes read their XML attributes through small companion helpers. Each helper first copies the styleable array into a throwaway local (named `styleable` or `styledAttributes`) and then passes that local on. The extra step adds noise and hides which styleable is being read at the call site. The wanted outcome is helpers that read more directly, with exactly the same attribute-reading behavior.

In `WithDrawableAndSubText`, the helpers `obtainDrawable`, `obtainString`, and the one that resolves `SubTextColorType` each declare `val styleable = R.styleable.SettingRowWithDrawableAndSubTextView`. They then hand it to the view's `obtainDrawableFromStyledAttributes`, `obtainStringFromStyledAttributes` or `obtainIntFromStyledAttributes` extensions. The local is used exactly once and carries no extra meaning. The color-type helper already spells out `R.styleable.SettingRowWithDrawableAndSubTextView_subTextColorType` in full, so one call mixes the alias and the direct reference. I'll inline the styleable reference into each call.

I'm not pulling the array into a shared companion constant, because a direct `R.styleable` reference is the clearest form and it matches how the index constants are already written. The same pattern appears in `WithSubText`, `WithMessageNotificationBadge`, `WithSwitch` and `MenuPriceView`, so I'll clean those up together for consistency. This is a pure refactor. The arrays, indices, default values and the `SubTextColorType.fromAttributeValue` mapping are unchanged, so behavior is identical. No new test is needed. Existing layouts that inflate these views with drawables, strings and `subTextColorType` should render as before, and the build must still compile.